When drawing a frame throws, for example the ArithmeticException from a zero minimum tile width or height, the canvas draw thread dies while still holding the surface canvas lock. The lock is never released, so later lockCanvas calls on the same holder cannot get a canvas. The lock has to be released even when drawing fails, so the surface keeps working.

Right now the draw loop locks the canvas, reads frameDrawer, canvasWidth and canvasHeight, works out the tile layout and draws. Only after all of that does it call holder.unlockCanvasAndPost. Any exception along the way skips the unlock. The code already knows one such case: the comment on the rows division says a minimum width or height of 0 throws ArithmeticException and ends the job through exceptionHandler. When that happens the holder stays locked. I'll wrap everything between a successful lockCanvas and the post in try/finally, so the post runs on both the normal and the failing path. I don't want to catch the exception here, because exceptionHandler should still receive it and end the job. The only difference is that the canvas gets posted first, and I'll reword both comments to say so. The null-canvas and invalid-surface branches stay as they are.

A test should give the view a holder that reports a valid Surface and hands out a real Canvas. Its lockCanvas and unlockCanvasAndPost should take and release a ReentrantLock. The test then checks that the lock is free after a frame, including a frame that threw. A leak in the draw path would show up as a lock held forever.